The label type that holds a parsed channel or catalog title and its badges is called NativeDisplayLabel. The "Native" prefix is misleading, because the type is a plain title-and-badges value. Rename it to DisplayLabel everywhere it is used, with no change in behaviour.

LabelParser.parseLabel splits a raw name into a title and a badge list and returns a NativeDisplayLabel. That value flows into several places: the catalog chip in CatalogComposables.grid, the composable wrapper CatalogGridComposable, HomeScreenContent.categoryTile and ErrorBanner, the cast in ComposableDelegate, the search result header cast in SearchResultsContent, and the category and item rows, where CatalogItemRow also constructs one directly for non-"live" items. Nothing about the type warrants "Native", so I'm renaming it outright rather than adding a typealias or subclass. An alias would keep both names alive and leave the casts inconsistent.

Every import, field, parameter, local, cast and constructor call has to move to DisplayLabel, and the class file itself has to be renamed along with it. Comments that mention the type name, such as the one in ComposableDelegate, need the same update. I still need to check the remaining files for stray references. Tests should confirm that LabelParser.parse still yields the same title and badges, for example "ESPN | FHD" giving badge "FHD", and that "Channels" is still the fallback title for blank input.